The Glide code that loads the menu icon in MenuAdapter uses unclear names (f_2, c_2, l.c_2 and bare a/d methods) instead of Glide's public API, so it is hard to read. It probably does not build against the Glide library. The icon should load from its URL and fall back to the launcher icon on failure.

When binding an item, MenuAdapter builds a Glide request for url, applies options, and loads the result into viewHolder.icon. All of this sits inside a try/catch that prints the stack trace so a loading error cannot break binding. The calls go through types and methods whose meaning is unclear and that probably do not resolve against Glide's public API. The other adapters are being moved to the same names, and their pattern shows what each call means. The options object's a(int) is error and b(int) is placeholder. The first single-letter call on the builder is load, and the last one, which takes the ImageView, is into. So here the launcher drawable is the error image, and no placeholder is set.

I am rewriting this as Glide.with(context).load(url) into a RequestBuilder<Drawable>. It gets RequestOptions with error(R.drawable.ic_launcher), then into(icon). I keep the existing wrapping of an empty RequestOptions applied around the one carrying the error, so that nothing about the behaviour shifts. The try/catch stays as it is. Collapsing the nesting would be cleaner, but that is a separate tidy-up. A test should check that a URL which fails to load leaves ic_launcher in the icon, and that no placeholder appears while the load is pending.